When the pre-payment request fails for a WeChat payment, the failure is reported through the Alipay callback, which may be stale or never set. The WeChat caller never learns that the payment failed. A failed WeChat pre-payment should be reported to the WeChat caller, just as a failed Alipay one is reported to the Alipay caller.

DmePay keeps two static callbacks, aliPayCallBack and wechatPayCallBack. Each pay entry point sets only its own callback and leaves the other one holding whatever it had before. The handler's pre-payment failure case (110) always calls aliPayCallBack.payFailed("1000"). A WeChat payment that fails there therefore either goes to an old Alipay listener or throws if that field is null, and the WeChat listener is never told. I could pass a channel tag through the message to say which channel failed. The smaller fix is to make the two callbacks exclusive: each entry point clears the other channel's callback, so exactly one is non-null and the handler can pick that one.

The handler then checks aliPayCallBack for null and otherwise falls back to wechatPayCallBack. That fallback still assumes one of the two has been set, which holds as long as every path into case 110 goes through one of the pay entry points; I still need to confirm that. A test should run a WeChat pay and then an Alipay pay in sequence, with both pre-payments failing, and check that each one surfaces its own failure, for example one new "支付失败" toast per attempt.